In the KrisWorld spotlight continue-watching row, the progress bar's visibility is never set when a row is bound. When a recycled row shows a new item, it can keep the old item's visible or hidden progress bar. Each row should show the progress bar only when its bound item is flagged as continue-watching, so recycled rows are never stale.

Right now bindView applies the theme, tints the progress drawable dark_beige and sets the progress from getMediaProgress. It deliberately leaves the progress bar's visibility alone, as the doc comment says, and leaves that to the stream consumer. With RecyclerView recycling, a holder that last showed a continue-watching item keeps a visible bar when it is rebound to an item without that flag, and the reverse also happens. The state only changes if the stream consumer happens to fire for that row.

I'll make bind set visibility from continueWatchingItem.getContinueWatchingFlag(): VISIBLE when the flag is set, GONE otherwise. Every bind then resets it, the same way the theme resets colours. The stream consumer can still change it later. I'll update the doc comment to describe that order. A test should bind a flagged item and then an unflagged item to the same holder and check the bar goes from VISIBLE to GONE, and check the reverse order too.